StringUtil reads resources and parses "key=value" tables with its own code, which works differently from how GameCanvas reads props.dat. For example, GameCanvas also accepts "key: value" lines. Tables loaded through StringUtil should parse exactly the same way, so the two formats cannot drift apart.

GameCanvas, nested in MapScreen, has private instance methods. readResource reads a stream byte by byte through getClass().getResourceAsStream. loadProperties decodes the bytes with readModifiedUtf and accepts "key: value" or "key=value" lines, skipping lines that start with #. StringUtil has its own copy of both. Its readResource returns null for a missing path and decodes as UTF-8. Its loadTable splits on '=' only. So the same file can parse differently depending on which class loads it. Rather than adding colon support to the StringUtil copy and keeping two parsers, I'll make the GameCanvas methods static and package-visible so StringUtil can delegate to them. readResource then has to use GameCanvas.class instead of getClass(), and loadProperties has to drop this.

Edge cases: a missing resource now makes the first read throw instead of giving null. StringUtil.readResource already catches Exception, but what that catch returns still needs a look. loadTable must catch the exception, log it and return an empty Hashtable. Whitespace handling may differ from the old trim() logic, so that needs checking. A test should load one table with both separator styles and comments through both paths and get equal results, and a missing path should give an empty table.